Remote commands sometimes sit in the queue and are never sent. If a command arrives while the background sending thread is about to go to sleep but is not yet in its untimed wait, nothing wakes it, and it can wait forever with work pending. Restarting the sending thread can also leave the old thread parked or still running next to the new one. Every queued command should be sent promptly, and only one sending thread should ever be active.

Today sendRemocon calls notifyAll on _sleepObject only when _commandSendingThread reports Thread.State.WAITING. The sending loop, once it runs out of work, enters a synchronized block on _sleepObject and calls wait() with no timeout and no check. If the thread is RUNNABLE or BLOCKED on the monitor when a command arrives, sendRemocon skips the notify and the thread then waits with a non-empty queue. Checking the state is inherently racy, so I'll notify whenever the thread is not TERMINATED. Inside the monitor I'll wait only if _remoteCommandQueue is still empty. Because both the check and the notify happen while holding _sleepObject, and the command is probably enqueued before sendRemocon notifies (I should confirm that order), a wakeup can't be lost. I prefer this over adding a wait timeout, which would only hide the race and add latency.

When the thread is started again, _commandSendingThread is replaced, but the old thread's loop only checks _isRunAllTreads, so it can keep running or stay parked for good. I'll make the loop and the pre-wait check also require Thread.currentThread() == _commandSendingThread, and call notifyAll right after starting the new thread so a parked old thread wakes, sees it has been replaced, and exits. Tests should enqueue a command exactly while the thread is between its queue check and its wait and assert that it is sent. They should also restart the thread and assert that the old one terminates and commands are sent only by the new one.